In TaskFragment, the two LiveData observers, one that lazily creates and shows the loading tip dialog and one that shows a toast, both take a parameter named only `str`. That hides what the value means: a dialog title in one, a toast message in the other. The parameters should get descriptive names, with behaviour left exactly as it is. Sibling fragments such as AuthorLevelFragment, TaskRewardFragment and RewardFragment are getting the same cleanup.

Right now the first observer takes `str`. It returns early if the PatchProxy.proxy call with id 52022 reports isSupported. If `str` is not empty, it creates loadingDialog once as a CommonTipDialog with that text and shows it if it is not already showing. The existing comment notes that later values never change the dialog's text. The second observer, with proxy id 52023, shows a toast through ToastUtils.showToast when `str` is not empty.

I am renaming the parameters to `title` and `message` to match those two roles, and I am not restructuring anything. The reuse of the first title is existing behaviour. Changing it would be a separate decision, so this rename leaves it alone. I am also not pulling the repeated "isEmpty, then act" pattern into a shared helper. The observers differ in their proxy ids and targets, and a helper would widen a pure rename into a refactor.

The renamed variable still has to be passed into the `new Object[]{...}` array for PatchProxy.proxy. Both ids must stay 52022 and 52023, so the redirect dispatch is untouched. Parameter names are not part of a Java signature, so Observer<String>.onChanged still overrides correctly and no caller is affected. A test only needs to confirm the unchanged behaviour still holds: an empty or null value does nothing, the first non-empty title creates and shows the dialog, a second title does not replace its text, and a non-empty message produces a toast.